The header interceptor test only covers a Ukrainian device being answered in Russian when the app's language map holds Russian. Nothing checks what language the client reports when the device language isn't in the map. We need tests that pin the English fallback: Ukrainian without Russian in the map, and an unrelated language such as German. Otherwise a regression could send an unsupported Accept-Language.

The existing test goes through the integration graph's client info and checks the three headers the interceptor sends. A Ukrainian device yields "ru" only because the app's map includes Russian. That proves the Russian substitution but says nothing about the other branch. When the map lacks Russian, or the device language is one the app doesn't handle, `ClientInfoProvider.getLanguage()` should probably report "en". If that broke, the Accept-Language header would quietly carry an unsupported value.

I don't need the whole interceptor chain for this. It is simpler to build `ClientInfoProvider` directly from the application context, an empty `MusicIntegrationConfiguration(null, null, null, null)`, a fresh `TokenStore`, a `CrashReporter` and a `LanguageMap` I control. Then I call `getLanguage()`. A small local helper that takes the map keeps each case to one line. Under `@Config(qualifiers = "uk")`, a map holding only `Language.ENGLISH` should give "en", which shows the Ukrainian-to-Russian rule depends on the map. I then switch qualifiers to "de" with `RuntimeEnvironment.setQualifiers` and pass an empty `LanguageMap()`. That case should also give "en", pinning English as the default even when the map holds nothing. No production code changes; I only need the new imports for `MusicIntegrationConfiguration`, `Language`, `LanguageMap` and `CrashReporter`.